A two-finger long press fires even when the user lifts one or both fingers during the wait and then presses again before it ends. The callback should fire only if both pointers stay down without interruption for the full timeout, so quick taps are not misread as long presses.

At the moment, once the pressed count reaches two and `handled` is false, `awaitLongPress` just calls `delay(timeout)`. It then checks `state.changes` to see whether exactly two pointers are pressed. That check only samples the end of the wait. If a finger lifts and comes back down in between, it still sees two pointers and calls `onLongPress`. It also depends on `state` reflecting the latest event after the delay, which I should confirm.

Instead, I'll watch the events during the wait. Inside `withTimeoutOrNull(timeout)` I'll use `awaitPointerEventScope` and loop on `awaitPointerEvent()` until an event no longer has exactly two pressed pointers. If the block returns, the press broke and nothing fires. If the result is null, the timeout ran out with two pointers held the whole time, so `onLongPress` runs and `handled` is set. One thing to note: a third finger also ends the wait, which matches the exact-two rule. Tests should cover a full hold, a lift-and-repress mid-timeout, and an early release.